The DordaVex status dialog no longer fits the app's current shared UI helpers and base dialog class. It still relies on old utility entry points, a navigation-graph route to the pairing screen, and dependencies it never receives. Tapping "pair new device" also only checks whether Bluetooth is already active. It should instead wait until Bluetooth is on and permitted, then close the dialog and open the DordaVex settings screen in pairing mode. The dialog should also wire up its own dependencies when attached, so the status screen builds and works again.

Today the dialog builds its binding by hand. It looks up nine views through `s_2.j`, a helper whose name says nothing about what it does, and throws a `NullPointerException` naming the first missing id. It then passes the binding to `createBindingView`. The toolbar title goes through `SpacingHelper.setToolbarTitle` on `binding.toolbar.container`, and the device flow is collected through `LifecycleFlowCollector.collectFlow`. The pairing button calls `checkIsBluetoothActive()`. If that returns false the click does nothing. If it returns true, the button navigates with `findNavController()` to `DordaVexStatusFragmentDirections.navigateToDordaVexPairingFragment()`.

The shared pieces around the dialog have moved on. The view lookup helper is now `UiUtils.findViewInChildren`, and the sibling toast and intro fragment use that name too. `ViewFactory` now calls its method `createView`. `BaseDialogFragment` expects an overridden `binding` and an `initBinding` hook. Flow collection and the toolbar title are extensions (`collectFlow`, `setToolbarTitle`), and `displayName` on `PairedDevice` is now a function. The dialog has to follow all of these or it will not compile. I will keep the nested lookups exactly as they are and change only the callee, so the `missingId` tracking and the error message stay the same. `initBinding` can delegate to `createView`, so binding still goes through `viewBindingHolder`.

Nothing visible here fills `analyticsTracker`, `bluetoothStatusDataSource` or `viewModelFactory`, so the dialog probably is not reached by an injector. I'll assign them in `onAttach`. The tracker comes from the app component. The data source is built from the context. The factory is a `ViewModelFactory` whose single provider creates `DordaVexStatusViewModel` from the session's settings store, navigator and user repository. This has to happen before anything reads `viewModel`. The `viewModels` delegate is lazy and first touched in `onViewCreated`, so that order holds. I considered keeping field injection, but that means wiring this dialog into a component somewhere else. Pulling from the components keeps the setup local.

For pairing, I'm replacing the boolean check with `bluetoothStatusManager.prepareBluetooth { ... }`. That way the flow continues once Bluetooth is on and permitted instead of stopping silently. In the callback I dismiss the dialog and replace `R.id.mainContainer` in `parentFragmentManager` with `DordaVexSettingsFragment.newInstance(true)`, adding it to the back stack. The old directions route assumes the dialog sits inside a nav graph. I'll use a plain transaction, as the settings screen is probably opened elsewhere, and so the route needs no graph.

There are edge cases. The callback may fire after a permission or enable prompt, possibly after the user has left or the state has been saved. I need to check how `prepareBluetooth` behaves then, and whether committing on `parentFragmentManager` right after `dismiss()` is acceptable or needs a guard. `mainContainer` must exist in the host activity, and that still needs a look. The toolbar cast now targets `binding.toolbar.toolbar`, which must really be a `Toolbar`, or the cast throws. The remaining button listeners and the `PairedDevice` filter in the collector keep their existing logic.

A test should pin down four things. A click before Bluetooth is ready changes nothing. Once the callback runs, the dialog is dismissed and the settings fragment in pairing mode sits in the main container with a back-stack entry. A layout missing one of the nine views raises the same "Missing required view with ID" message. The paired device's name, state and battery level from `getDeviceStates()` reach the views, including repeated statuses.